Leaving one of the add screens (notes, Wi‑Fi SSID, website) right after it opens, before its form has appeared, can crash the app. Backing out of or closing such a screen at any point in its lifecycle should be harmless, because users often do this.

The add screens AddNotes, AddWiFiSSID and AddWebsitesActivity probably set up their form after a delay or in a posted callback. Their pause, stop or destroy handling, or that delayed work itself, probably assumes the form views already exist. If the activity is torn down before the form shows, a lifecycle callback or the pending callback runs against fields that are still unset and throws. I need to look at each of the three classes. A likely fix is to guard the teardown paths against a form that never appeared, and to cancel or ignore pending form work once the activity is finishing or destroyed. That keeps the normal path as it is. Adding null checks scattered at call sites would be more fragile.

To test this, I build each activity with Robolectric, call setup, then pause, stop and destroy. After that I call idle() so any queued work still runs after destroy. The test passes if none of the three screens throws.